The watch face's style registry hands out generic style objects. Callers cannot tell from an entry which picture to draw or whether it stands for "pick one of the others at random". Entries should be wallpapers that carry their display name and picture and say whether they are the random choice. An unknown name should resolve to the random choice.

Right now StyleRegistry works on WatchFaceStyle. Subclasses return a WatchFaceStyle[] from values(). pickRandom returns values[random.nextInt(length - 1) + 1], so it never picks index 0, and it throws with a single entry. findByName compares the name, ignoring case, against context.getString(getNameResId()) of each entry and falls back to a new DefaultStyle. I want the same behaviour on a richer type. I'll introduce a Wallpaper interface with getNameResId, getDrawableResId and isRandom, plus ResourceWallpaper for picture entries and RandomWallpaper for the "random" entry. DefaultStyle becomes a RandomWallpaper, so a name with no match lands on the random choice rather than a picture-less style. Adding these methods on the interface is simpler than having callers check the concrete class of each entry.

Every subclass that overrides values() has to switch its return type, and callers of pickRandom and findByName probably need a look too. Tests should check three things. pickRandom never returns index 0. findByName matches regardless of case. An unknown name gives an entry whose isRandom is true and whose drawable id is 0.